Fragments built on BaseFragment only run beforeViewData when their view is created. Lazy fragments that set up their state there, such as reading arguments, miss it or run it late. Argument setup should happen once, when the fragment is created, before any view work.

Right now BaseFragment.onCreateView calls beforeViewData, then initLayout, initView and requestNetData, all in one go. That ties argument handling to view creation. A fragment like RecordListFragment reads its "type" argument in beforeViewData, and initView and requestNetData then rely on mType. Any lazy fragment whose view is built later, or rebuilt, runs that setup at the wrong time or more than once. I'll override onCreate, call super.onCreate, and call beforeViewData there. onCreateView then keeps only initLayout, initView and requestNetData.

onCreate always runs before onCreateView, so mType and similar fields are still set before initView. I could instead add a separate lazy hook, but moving the call covers every subclass without changing any of them. I also need to check subclasses that touch mActivity or views inside beforeViewData. mActivity is presumably set in onAttach, before onCreate, but that is worth a look. A test should check that beforeViewData runs once per fragment instance, before initView, even if the view is recreated. The class comment needs updating too.